The excellent-pictures panel on a role's detail page no longer works with the reworked role page and API. It still takes the role id from a field the presenter no longer uses and still calls the old pictures endpoint. The panel should load this role's album again.

Today RoleExcellentPicView copies bookId and roleId from a RoleDetailPresenter when it binds, and getRequestUrl returns ApiUrls.ROLE_EXCELLENT_PIC. The role page's presenter now keeps the role under actorId, with bookId next to it. The endpoint constants are also moving to ApiEndpoints, used by the other role presenters. So the view has to read p.actorId and ask ApiEndpoints.picAlbumUrl for its data. I keep the instanceof check: if the presenter is some other type, bookId and actorId are left untouched, as they are now.

I only swap the one import and these two references. The rest of the view stays as it is. I should still check that picAlbumUrl expects the same request parameters and response shape the view already sends and parses. A test should bind the view to a RoleDetailPresenter with a known actorId and bookId. It should then assert that both values are picked up and that the request goes to picAlbumUrl.